The storage panel registers for table events using bare numbers, 10 and 9. This makes it hard to tell which events it is listening for. Code across the client UI should refer to these events by readable names, so registrations are clear and consistent everywhere.

This panel asks the conduit for a ResourceTablePanel visual proxy. It then registers itself for events 10 and 9 on that proxy and adds it to the center of the layout. A reader has to know elsewhere that 10 means "complete" and 9 means "incomplete". The same literals are scattered through sibling pages, such as the scheduled statistics pages, StorageDownloadPage and CustomMVSDIContainer. A typo or a shifted ID would go unnoticed. MVEventListener is the listener interface these registrations target, and the named event IDs belong there. So I reference MVEventListener.EVENT_COMPLETE and EVENT_INCOMPLETE and add the import, rather than declaring local constants in this class.

The constants must keep exactly the values 10 and 9, or registration would silently change. The mapping has to be right: COMPLETE is 10 and INCOMPLETE is 9, not the reverse. The rest of the constructor stays as it is. A useful check is that the table's complete and incomplete events still reach this panel's handler after the switch.